The routine in Utils that turns a PDF417 barcode into a 19-digit number is hard to follow. Its local variables have opaque names (mAr00, mTC1, place, somethingposition, summPosition) that say nothing about what they hold, even though the comments already describe the prefix check, the base-36 field and the running total. Anyone maintaining or reviewing this conversion has to reverse-engineer each name. The variables should be renamed so the code reads like its comments, and the output must stay exactly the same.

The method takes the five characters at indices 3 to 7 of pdf417Barcode. If they are "00000", it reads the 11 characters at 8..18, otherwise the 12 at 7..18. It treats that field as base-36 using the alphabet 0-9 then A-Z, accumulates a long, and left-pads the result with zeros to 19 characters. The comments explain all of this, but the names fight them. mAr00 is the prefix slice, mTC1 is the base-36 field, place is actually a digit value, somethingposition is the place value (a power of 36), and summPosition is the accumulated value.

I'm renaming these to prefix, base36Field, digit, placeValue and value. That's a pure rename inside one method. I'm leaving everything else alone: the nested power loop, the single-character substring, the misspelled lenght and rezult, and the Russian comment. Rewriting the loop into a Horner-style accumulation or using Long.parseLong(field, 36) is tempting. But parseLong accepts lowercase and its handling of invalid characters differs from indexOf returning -1, so that would be a behaviour change, not a readability fix. A rename keeps the risk near zero.

Nothing outside the method should need touching, since these are locals, though a quick look for shadowing or reuse later in the method is worthwhile. A test should pin down current outputs. "000000000Z1" in the 11-character branch should give "0000000000000001261". One case should cover the 12-character branch. The 36^12 - 1 upper bound noted in the comments should still fit in 19 digits.